The lesson details screen (MyClassDetailsActivity) is hard to read and maintain because it calls shared code through short, unclear names: a one-letter `a(...)` to start requests, `i()` for the fragment manager, `a(false, false)` to close a dialog, and a helper reached through a long package path. Other screens are being moved onto readable names, and this one should follow so it builds against the same shared pieces. Loading details, reloading them, and cancelling a booking through the confirmation dialog should all behave exactly as they do today.

Right now the activity loads lesson details twice over. The first load takes the room id from the intent extra, builds request parameters with `j.b.a.a.a_2.a(applicationContext, "applicationContext", null, 1, null, "roomId", roomId)` and starts the call with `.a(new LessonDetailsLoadCallback(...))`. Later reloads in `loadLessonDetails` build parameters with the same helper but without the room id pair, add the id from `lessonDetails`, and start the call with `.a(new LessonDetailsCallback(...))`. Cancelling goes through `onCancelScheduleClick`, which gets an `i_2` from `i()`. The confirm action, `CancelScheduleAction`, sends `cancelScheduledLesson`, starts it with `.a(...)`, then closes the dialog with `dialog.a(false, false)`.

None of this is wrong in what it does. The trouble is that these names say nothing, and the sibling screens are moving to readable ones: `setSupportActionBar`, `subscribe` on an `Observable`, `FormatUtil` for parameter and text helpers, and `ViewIds` from `app.ids2`. Keeping this file on the old names leaves it as the odd one out, and it probably stops compiling once the shared imports move.

I'll swap each call for its readable counterpart rather than wrap the old names in local helpers. Wrappers would only keep the unclear names alive. The parameter helper becomes `FormatUtil.createParams`, keeping the same argument list so both the first load and reloads build the same `ParamsBuilder`. Every `.a(callback)` on a service call becomes `.subscribe(callback)`. The fragment manager comes from `getSupportFragmentManager()` typed as `FragmentManager`. `ViewIds` is imported from `app.ids2`, and `loading_view` still needs to resolve there. The first load drops `LessonDetailsLoadCallback` and uses the fully qualified `app.ui.callback.LessonDetailsCallback`. I still need to check that the unqualified `LessonDetailsCallback` in `loadLessonDetails` resolves to the class I expect, and that the two callbacks do the same thing after a load.

The riskiest swap is the dialog close. `dialog.a(false, false)` takes two flags, and I am reading it as the ordinary dismiss path rather than one that allows state loss. I need to confirm in `GalnoViaDialog` that `dismiss()` goes through that same path before I rely on it. The ordering stays as it is: the dialog closes right after the request is queued, without waiting for the result. The checks around the fragment manager, `checkExpressionValueIsNotNull` followed by the null branch, stay untouched.

`CancelScheduleAction` now extends `Lambda<Unit>`. That only compiles if the `Lambda` base class the project uses takes a type parameter, so I need to check its declaration. Those import changes in the other screens are probably already under way, since TeacherDetailsActivity also switches to kotlin's `Lambda` and `Function0`. The `i.k.a.i_2` import goes away and `FragmentManager` plus `FormatUtil` come in. Anything else in the project that still calls `.a(...)` on these service results, or builds `ViewIds` from `app.ui`, will need the same treatment, and I should search for it.

A test should pin down three things. The first load sends the intent's `roomId` in its parameters. A reload builds its parameters from `lessonDetails` without the extra pair. Confirming the cancel dialog sends `CancelScheduledLessonBody` through `cancelScheduledLesson` with a subscribed `CancelBookingCallback`, and the dialog is dismissed straight away. Where practical, I'd also check that the loading view passed to each callback is the one found by `ViewIds.loading_view`.